Several order-flow fragments (warranty, return car, control car, wait-for-pickup and others) obtain their host activity through a base-class accessor named n(). The name says nothing about what it returns, so every Intent, dialog, Alipay PayTask and runOnUiThread call reads as a puzzle. It also ties these fragments to that helper. The wanted result is that each of these fragments refers to its host activity in the standard, self-explanatory way. Launching screens, showing dialogs, starting payment and posting UI updates must behave exactly as they do now.

In WarrantyFragment, every place that needs a Context or Activity calls n(), which is inherited from d_2. It is used for the Intents to WebsActivity, DepositActivity and CancelCarActivity, for the LoadDialog in showLoading, for n().startActivity in the bt_cancel branch, and for the PayTask built inside the background Runnable. The sibling fragments ReturnCarFragment, ControlCarFragment and WaitFetchCarFragment use the same pattern. Since they all extend d_2, the cleanest approach is to do one sweep across every subclass rather than fix a single file.

I'll replace each n() with the framework's getActivity(). I'm choosing it over requireActivity() or requireContext() for two reasons. Several callers need a real Activity, not just a Context: PayTask, runOnUiThread, RxPermissions, and the FragmentActivity check in ControlCarFragment. And getActivity() keeps the call sites a plain accessor swap, with no new throwing behaviour. Passing a Context where only a Context is needed would be a wider edit than this cleanup calls for. I'm leaving p() and the other oddly named base methods alone for now. That is a separate concern.

The edge cases are about timing. PayTask is created on a worker thread. ReturnCarFragment's setReturnEnabled runs from a Timer thread and dereferences the activity directly. If the fragment is detached, getActivity() returns null. I still need to check whether n() did anything different there, such as caching the activity or returning a fallback. If it did, these paths could change behaviour, and that would need a decision before the swap. If n() simply returned the host activity, the swap is equivalent. I also need to search the project for every remaining n() call on d_2 subclasses, including the files I'm not editing by hand. If the helper is meant to go away, nothing may still depend on it.

There isn't much logic to unit-test here, so verification is mostly build plus behaviour. The project must compile with no leftover n() calls on these fragments. Each click path should open the same activity with the same extras: tv_tips_credit with help_url, bt_cancel with cancel_count, and the deposit route. The loading dialog should still appear. The Alipay flow should still reach payHandler with its result. An instrumented check that the cancel and help buttons fire the expected Intents would pin this down.